This screen-lambda class no longer builds. Several model and state types it casts to have been renamed or moved elsewhere in the project: the searchable-list state, the drawing state, the document-with-relations model, the connector sync status and the sort order. The class still refers to them by their old, opaque names and old field names. It needs to refer to the current types and fields so it compiles again. Runtime behaviour must stay exactly the same, including when the revision banner appears and the text it shows. The other lambda classes are being brought in line the same way.

This class dispatches on a kind and renders various composables. To do that it casts its captured slots (primary, secondary, tertiary) to concrete types. Several of those types now have new names and packages. The cast in the non-default-mode branch targets O0_2, which is now app.ui3.SearchableState. The canvas branch casts to i9.h_2, which is now drawing.DrawingState. The sync chip passes a Z9.a_2 to C8.n_2, and that is now app.connector.SyncStatus. The sort popup hands r8.r_2 to n0_2, and that is now app.core2.SortOrder. The revision banner reads K7.e_2 through a.o and a.t. That type is now app.model2.DocumentWithRelations, with document.revision and document.hasRevision. The other lambda classes are getting the same treatment, so keeping the old names here would leave this file as the one that fails to compile.

The fix is to point every cast, import and field access at the current names. The U8.U0_2 and app.ui3.O0_2 imports give way to DocumentWithRelations and SearchableState. For the rest I use fully qualified names inline, because those types appear only once each and extra imports would add noise. I am not adding adapter types or keeping aliases under the old names. That would preserve names that mean nothing and postpone the same breakage.

Two places need no specific type at all. In one branch the tertiary item is only handed to composer.g for invalidation, plus whatever the remembered click lambda captures. In the options loop each option is only passed into the U8.n0_2 constructor. For both I can widen to Object. The item cast to K7.g_2 goes away, and the loop iterates an Iterable<Object> taken from the Y_2 state. This avoids pinning those sites to a type that is also being renamed. It is only correct if the U8.n0_2 constructor and the downstream users of item accept Object, and I still need to check both. The cast to Iterable<Object> is unchecked, just as the typed cast was, so an empty list still emits no items.

The banner deserves the closest look. Its condition wraps an int in Integer.valueOf and compares the result with null. That never yields null, so the test reduces to caseDetails being non-null and hasRevision being true. I keep that shape unchanged. I only swap the accessors, revision for o and hasRevision for t. The banner text stays the resource string, one space, then the revision. The surrounding comments still mention a.o and a.t, so I should bring them in line with the new field names while I am here. I need to confirm that revision really is the int formerly at o and hasRevision the boolean formerly at t. A swapped mapping would still compile and would quietly change when the banner shows.

Other places need attention too. The sibling lambda classes need their own renames, and some of that work is already under way. The n0_2 and C8.n_2 constructors have to accept SortOrder and SyncStatus. Whoever fills these slots must still pass instances of the renamed classes. If any caller still passes the old type, the failure shows up only at runtime as a ClassCastException.

Compiling is the first check. Beyond that, a test should render the revision banner with a document whose hasRevision is true and assert that the text ends with a space followed by the revision. It should also confirm that the banner is absent when caseDetails is null or hasRevision is false. A second test should drive the sort popup and the sync chip with real SortOrder and SyncStatus values. A third should feed the options loop both an empty list and a populated one.